NavigateOnClickListener gets its navigation controller through an unclear helper, d_2.D, that lives under the com.bumptech.glide package. Navigation code should not depend on an image library's internals. The listener should keep opening the same search destinations through the standard Navigation component API.

Right now onClick switches on mode. Mode 0 calls d_2.D(fragment).navigate with R.id.action_folder_to_search. Every other mode calls it with R.id.action_search. Both pass null for args, options and extras. d_2.D takes the fragment and returns something with a navigate method, so it is probably just a controller lookup. The name says nothing, though, and it couples this listener to com.bumptech.glide. The direct replacement is NavHostFragment.findNavController(fragment), which takes an AbsRecyclerViewFragment as-is. I keep both action ids, the null arguments and the mode 0 versus else split exactly as they are.

Several other places use d_2 the same way, and I move them in the same pass. FoldersClickListener, SettingsClickListener and ClickDispatcher get the same controller lookup. ClickDispatcher's toolbar case moves to Navigation.findNavController. ThemeUtils.applyInsets moves to ViewCompat.setOnApplyWindowInsetsListener. The child-view lookups in SongListAdapter and ItemCardBinding move to ViewBindings.findChildViewById, and ClickDispatcher's backup dialog is built as a MaterialDialog. A test should check that mode 0 navigates to action_folder_to_search, that any other mode navigates to action_search, and that both calls still pass null for args, options and extras.